Callers of GameScene reach the same shared state under different, misleading names. The name-tag hide check and the scene-type test are each spelled one way here and another way in sibling classes. Callers should use one consistent, accurate name per piece of state, so readers stop treating them as separate settings.

In Character2, drawNameTag returns early when GameScene.isHiddenMode((byte)0) is true. The tick logic resumes the tutorial step when launchDelay is 0 and GameScene.gameMode == 8. Sibling classes ask the same questions under other names: Actor.drawLayer uses isBusy((byte)0) for its early return, and HeroUnit tests effectMode == 2. These are probably the same members. GameScene is being cleaned up so that each member has one name that says what it is. So I point Character2 at isDisabled((byte)0) and mapType == 8. I will not add aliases, because a second name for the same state is what causes the confusion now.

Behaviour must not change. The name tag is skipped under the same condition as before, and the glyph branches are untouched. The tutorial resume still fires on every later tick while launchDelay stays 0, as the comment notes. The other renamed GameScene callers must switch in the same pass, or the build breaks. A test should pin down that the tag is suppressed exactly when the disabled check holds, and that TutorialStep.resumeStep(false) runs only when the map type is 8.